Our lambda wrappers and call sites use project-specific functional interfaces, functions.Action and functions.Callback, plus ComposeFunction2 and ComposeFunction3 in other files. The code they call, and the lambdas passed in from Kotlin, use the standard Kotlin function types. This mismatch forces adapters. It also risks ClassCastExceptions where a slot holding a real Kotlin lambda is cast to the private interface.

I want these wrappers, and the places that fill or read their slots, to use the standard Kotlin function types end to end. Popup dismissal, IME edit/action callbacks and navigation transition factories should then interoperate directly with ordinary Kotlin lambdas.

ComposeLambda implements m_2 and Callback. Its popup constructor takes onDismiss as an Action. Its invoke branches cast the untyped slots to the private interfaces. The popup branch casts secondary to Action for updateParameters. The text-input branch casts state and extra to Callback for onEditCommand and onImeAction. The navigation branch casts label and state to Callback and invokes them on the transition to get the enter and exit transitions. The class comment already warns that a slot of the wrong type fails with a ClassCastException. A plain Kotlin lambda is not an instance of functions.Callback, so it would fail at exactly these casts.

The fix is to switch every use to the Kotlin types. Callback becomes Function1<Any?, Any?> in the supertype and Function1<*, *> in the casts. Action becomes Function0<Any?> in the constructor and Function0<*> in the cast. Star projections are enough for the casts whose values the branches only store, but not for the navigation casts, since a Function1<*, *> cannot be invoked with the transition. I could keep the old interfaces and wrap incoming lambdas instead, but that keeps two parallel function hierarchies and adds an allocation per callback. Matching the types the callees already expect is simpler.

The invoke signature itself should not need to change, because Function1.invoke has the same shape as the old Callback.invoke. Once the functions.Action and functions.Callback imports go away, nothing in this file should reference them. The same switch must happen across the sibling wrappers, for example ConsentDialogContent, ScreenComposable and ConsentBottomSheet, and at every constructor caller, or the casts will fail the other way. Whether updateParameters and the InputNode request fields accept Function0 and Function1 still needs a check. A test should build each affected ComposeLambda kind with ordinary Kotlin lambdas. It should then confirm that invoke runs without a ClassCastException and that the transition lambdas receive the transition.